In TicketNumberCheckActivity, the SoundPlayer field is named `task`, which suggests a background job rather than an audio player. This makes onDestroy's cleanup confusing to read. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a SoundPlayer in a field called `task`. Its only use here is in onDestroy, which calls `task.release()` when the field is non-null. The name hides that this is a sound resource being freed, and the comment above that check talks about "the task". A reader could easily look for a thread or an AsyncTask instead. I rename the field to `soundPlayer`, which matches its type and reads clearly next to `release()`. I also reword the comment to match. It still says, correctly, that nothing visible assigns the field, so the release may never run.

This is a pure rename: the null check and the release call keep the same logic. Since the field is private, any other references are probably inside this class. I still need to search the whole file for other uses so the build stays green. No new test is needed beyond the existing behaviour compiling and running unchanged.